The top bar and its dropdown menu refer to their layout, icons, colours, spacing and strings by raw integer resource ids. Nobody can tell which drawable or colour a value like 2131231353 means. Any change to the resource set silently shifts the ids, so the wrong icon or colour shows up, or the app crashes at runtime. The top bar view and its menu adapter should refer to every resource symbolically through the app's generated resource class. The on-screen behaviour should stay exactly as it is today.

TopBarView inflates its layout with View.inflate(context, 2131558624, this). It sets the settings icon and the day or night closed-action icon from bare numbers. It reads the menu spacing with getDimensionPixelSize(2131165384). It also maps each Capability constant to a hard-coded drawable number inside a when used as a value. TopBarMenuAdapter does the same for its title colours, its action icon tint, the open and closed action drawables, and the comparison that picks the highlighted feature row (menuItem.value == 2131886785). None of these literals is checked against the resources. They are correct only as long as the generated ids never change, and aapt makes no such promise.

The fix is to replace every literal with its R reference and import com.bravovik.remoteforsony.R in both files. I could wrap the numbers in named constants, but that would only rename the fragility. R references are checked at compile time and follow the resources when they move. For each number I need the actual resource name behind it: top_bar for the layout, ic_settings, ic_action_closed_day and ic_action_closed_night, ic_action_open_day and ic_action_open_night, the six ic_capability_* drawables, top_bar_menu_spacing, the three top_bar colours, and feature_more. The closed-action pair must match between TopBarView and the adapter, because the adapter switches between the open and closed icons on the same view.

The Capability when has no else branch, so it stays exhaustive. Only its values change. The highlighted-row check compares menuItem.value with a string id. That works only if whoever builds the menu items stores R.string.feature_more in value. Those builders probably still hold a raw number as well, and they need a look, or the highlight will stop matching. The other files in this change likely cover that. Any remaining literal ids elsewhere in the top bar code should also be switched to R references.

A test should confirm that the top bar inflates and that each Capability resolves to a drawable that loads. It should check that night mode picks the night variant of both the closed and the open action icons, and that the feature_more item is the one rendered with the line and the highlight.